The app's navigation helper for launching screens (share sheet, discussion detail, profile, comments, follower and participant lists) is being renamed across the project, and its share entry point is getting a new name. The groups landing adapter still calls the old class and the old share method, so it will not compile once the rename lands. Every call in this adapter needs to point at the renamed helper, with navigation behaving exactly as it does today: same screens, arguments and request codes. The groups, discussion and community screens should all use one consistent helper.

Today GroupsLandingAdapter imports eltalia.parenting.app.utils.IntentRouter and routes all navigation through it. Sharing uses IntentRouter.startShare with a share model whose thumbnail is set only when bannerImageLink is not empty. Opening a post uses startDiscussionDetailForResult with ContentType.GROUPS.ordinal() and request code 1001. The login gates use startMyProfileWithRedirectForResult. Tapping an author uses startMyProfileDetailIfOnline. Adding a comment uses startCommentAnswerForResult with the adapter's requestCode. The comment list uses startCommentListWithRedirect, and the follower and participant counts use startDiscussionCountActions with 1 and 2.

The helper is becoming IntentUtils in the same utils package, and its share method is becoming openShare. The other launch methods keep their names and signatures. GroupPostFragment, ActivityDiscussionDetail and CommunityDiscussionFragment2 are being moved over the same way, so this adapter has to follow or the build breaks on the stale import and calls. I am treating this as a pure rename. I will not leave a deprecated IntentRouter forwarding to the new class. A shim would keep two names for one helper alive, and the goal is a single consistent entry point that every caller moves to together.

In this file, that means swapping the import and updating each static call site. startShare becomes openShare. The rest just change the class qualifier, with their argument lists untouched. I need to keep the arguments exactly as they are, because the host activity tells results apart by request code. The comment near the discussion-detail call says 1001 opens the detail screen and the comment screen uses requestCode (1000), so shifting either would misroute results. The false/false flags on the detail call, the empty strings and false passed to the profile redirect, and the literals 1 and 2 for followers versus participants all stay as they are.

Some behaviour around these calls must not move. The Handler postDelayed blocks after the detail and profile launches stay where they are. The AnalyticsEvents2 and EventTracker calls still fire before navigation. The toasts for zero followers or participants still come from AppUtils.parseIntSafe returning 0. The profile-complete checks still return false after sending the user to the profile screen. None of this touches the helper's internals, so the guard logic is unaffected.

Beyond the files already being updated, I still need to search the whole project for any remaining IntentRouter reference or startShare call, including Kotlin callers, reflection and ProGuard rules. Any of those would fail at build or at runtime once the old name is gone. I also need to confirm that IntentUtils really exposes openShare and the other methods with the same parameter types, especially the long startCommentAnswerForResult overload. If it has overloads, a near-match could silently bind to a different one.

For testing, the first check is that the project compiles with no trace of the old class. Beyond that, a Robolectric-style test on the adapter should pin down a few things. Clicking a discussion should start the detail activity with request code 1001 and the GROUPS ordinal. Share should launch the share flow with the thumbnail set only when a banner link exists. The follower and participant actions should pass 1 and 2 respectively, and should show a toast instead of launching when the count is zero.